The view binding classes for our dialogs and pages don't agree on which helper does their view lookups. PDialog's binding calls a ViewFinder from an unclear `o` package. Other bindings use helpers from `common`, `core` or another `o` class, and method names differ between them. I'd like all of these bindings to use ButterKnife's own helpers, the ones the `Unbinder` contract already comes from. Then they behave the same way, fail the same way when a view is missing, and stop depending on stray helper classes.

Right now the PDialog binding imports `o.ViewFinder` and calls `findTyped` for the title, body, accept and cancel buttons, and for the scroll view content. Each call passes an id, a "field '…'" description and the expected class. The two divider lines, `mTopLine` and `mBottomLine`, already use plain `source.findViewById`. The class implements `butterknife.Unbinder`, but the lookups go through a helper whose package name tells me nothing. The sibling bindings use several different finders, so the same kind of lookup goes through several helpers.

The fix is to import `butterknife.internal.Utils` in place of `o.ViewFinder` and call `Utils.findRequiredViewAsType` with the arguments unchanged. I'm choosing the "required" variant because I'm assuming `findTyped` was meant to be a required lookup that fails with that field description. It is probably worth confirming what `findTyped` actually did before removing the dependency. I'll leave the two line views on `findViewById`, since they may legitimately be absent and switching them to required lookups would change behaviour. The other bindings move to `Utils` in the same sweep. Where they used an optional lookup, they get `findOptionalViewAsType`, so no binding changes from optional to required.

Once nothing imports the old helper classes, they can probably go, but I still need to check other callers first. A test should inflate the dialog layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field, and that a layout missing the line ids leaves those fields null without failing.